The reading-comprehension question page no longer builds. The shared feed adapter, its update-mode enum, the sub-question pager adapter and several question-page helpers have been renamed or reshaped, and this view still uses the old forms. Other question and result screens are already being moved to the new forms.

This view needs to follow the same conventions. Nothing should change for the user: the passage title, content and optional audio row, the sub-question pager, reuse of the view across binds and the sub-question selection callback should all work as they do today.

Right now ReadingQuestionView builds its head list out of three view items. It always adds a HomeworkTitleViewItem and a HomeworkContentViewItem. It adds a HomeworkAudioViewItem only when the plain text pulled from the question is non-empty. On every bind it creates a new feed adapter with a dependency map that links AnswerDelegate to the current examController, then pushes the list with a full update. After that it gives the controller to SubQuestionPagerAdapter, resets the head's scrollY to zero, loads the question into the pager, and resets the pager's currentItem to zero; the recycled view pool reaches the pager adapter separately, through setQuestionRecyclerPool. Page changes on the view pager are passed on to proxySubPageListener.

The problem is that everything this view depends on has changed shape. The feed adapter and its update enum now live under new names in the adapter package. The text extractor is now reached directly rather than through an instance. The team-detail and teacher flags are properties rather than functions. The page's type is read through a different accessor. The pager adapter exposes its answer state and its pool as assignable properties. The sub-page listener has a callback named for sub-question selection. ExamQuestionPageView, HomeworkResultFragment and HomeworkUserListFragment are being moved to the same adapter and update-mode names, so this view has to match them or the module will not compile.

I could add typealiases or thin forwarding functions under the old names to keep this file as it is. I am not doing that. The sibling views call the new forms directly, and keeping two vocabularies for the same adapter would only make the next reader wonder which one is real. Each change here is a straight rename or a move from calling a setter to assigning a property, so the behaviour should come out identical.

The one change that is more than a rename is the dependency map. ExamQuestionPageView now builds its map explicitly as Class<*> to Any?, which suggests the new adapter constructor expects nullable values. I will declare this view's map the same way so it matches that constructor. That probably matters if examController can be null at bind time, though I still need to check how its type is declared. I also want to keep the order of operations. The adapter is rebuilt before it is attached and filled, and the pager gets its answer state before loadQuestion runs. The head scroll reset must stay before loading and the pager index reset after it, so that a reused view starts clean.

A few other places need attention. I need to check that every implementer of the sub-page listener has moved to the new callback name. If one has not, its override would break or the event would stop arriving. I also need to confirm that the page's type accessor returns the same value the pager expects, and that the fromTeamDetail and fromTeacher properties on AbsQuestionPageView give the same values the old functions did. These are probably simple renames, but each is worth a look.

For tests, the first check is simply that the module builds. Beyond that, binding a question whose plain text is empty should give exactly two head items, and a question with text should give three, with the audio row last. Switching view-pager pages should deliver the position to the listener's sub-question callback. Rebinding a view that has already been scrolled or paged should leave the head at scrollY zero and the pager on item zero. Item views should also still be able to find the AnswerDelegate through the adapter's dependencies.